Across the Compose content lambdas, each layout emission calls `h1.g_2.c_4.getClass()` right before reading the node constructor `h1.g_2.a_2.b_4`. The call does nothing useful and clutters the code. Remove these stray no-op statements everywhere they occur, keeping behaviour the same.

In MimeTypeOptions, at both layout emission sites, the code reads density, layout direction and view configuration from the composer. It then evaluates `h1.g_2.c_4.getClass()` and throws the result away, before taking `h1.g_2.a_2.b_4` as the constructor and building the materializer with `f1.r_2.a`. That `getClass()` call only dereferences a static field. Its single observable effect would be a null-pointer failure if `c_4` were null, and nothing after it uses the value. The same statement sits in many sibling lambdas. Some of them also have discarded `((Number) changedArg).intValue()` casts, and one has an unused `Bitmap` import. I want to remove them all together so the emission blocks read the same way everywhere.

I considered replacing the call with an explicit null check on `c_4`. It is probably never null, though, and the following line reads `a_2.b_4` from the same class anyway. Deleting the call is the simpler choice.

Before I rely on that, I still need to check one thing. If `c_4` is the only reference that forces `h1.g_2` to initialize before `a_2` is read, deleting it could reorder static initialization, so I want to confirm nothing depends on that order.

The `d0.d_2` guard and the rest of each block stay as they are. A test should confirm that both rows in MimeTypeOptions still compose and emit their nodes as before.